This callback still relies on helper types and methods with unclear names: a lifecycle holder called A_2 whose value comes from d(), and a ColorCompat helper for resolving color resources. Other screens read the same repository values and have the same problem. Anyone reading or changing this code has to guess what these types are. The code should use the standard AndroidX LiveData and ContextCompat APIs, with the same names across all these screens. The preview defaults and the purchase-status branching must behave exactly as they do today.

Right now DimensionsCallback resets the presenter's caption defaults. It fills accentColor and glowColor by calling ColorCompat.getColor with R.color.colorAccentCaption and R.color.yolk. Later it reads the current purchase status by casting playbackViewModel.repository.purchaseStatus to A_2 and calling d(). Each call really means "resolve a color resource" or "read the current LiveData value", but the names A_2, d() and ColorCompat do not say so. That makes the flow hard to follow and hard to check against the AndroidX documentation.

I'll switch to the real APIs: androidx.lifecycle.LiveData with getValue(), and androidx.core.content.ContextCompat.getColor. I considered keeping thin local wrappers with better names, but that still leaves a private layer to maintain. The platform types are what every Android developer already knows. I'll keep the raw LiveData cast and the ApiResult cast for now. Moving to generics depends on how the repository fields are declared, and that still needs a look. getValue() returns null when nothing has been posted yet. The existing comment says a missing status opens the editor directly, so the null handling after the read must stay as it is.

The same renaming has to happen wherever these repository fields are read or observed. That covers PreviewClickListener, MainClickListener, VideoInfoRunnable and DialogClickListener, where e() becomes observe(). It also covers MainActivity's imports and base class. Tests should confirm that the default accent and glow colors resolve to the same values as before. They should also confirm that the branch taken after reading the purchase status is unchanged for a null value, status 2 and any other status.